The details-screen binding finds each child view by a raw integer resource id written straight into the code. Those numbers are only valid for one particular build of the resources. Once ids are added, removed or regenerated, the binding can silently look up the wrong view or report a spurious "missing view" failure when the listing details screen opens. I want the binding to refer to each child view by its named resource id. It should keep working whenever resources change, and a reader should be able to tell which view each lookup expects.

Right now the `bind` logic in `LdpDetailsBinding` runs a chain of lookups inside the `missingId` labeled block. Each step sets `id` to a literal such as 2131296343 or 2131297308, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `AppCompatImageView`, `ComposeView` or `TextView`, and breaks out of the block on null. Whatever runs after the block presumably uses the last assigned `id` to say which child is missing. Nothing ties these numbers to the layout. They are correct only while the generated resource table keeps exactly the same values.

That is the root problem. Aapt reassigns resource ids freely as resources come and go, so a literal that matches today can point at an unrelated view after the next resource change. The cast is checked only at runtime, as the existing comment says, so a drifted id yields either a `ClassCastException` or a false missing-view failure. Neither points at the real cause.

I plan to replace every literal with the matching `R.id` constant and import `com.symevia.R`. Other options are weaker. Leaving the literals with a comment beside each one keeps the fragility. Resolving ids by name at runtime through `getIdentifier` is slower and loses compile-time checking. With `R.id` references, a renamed or deleted id becomes a build error, and the values track the resource table on their own.

Many constants do not match the field they fill, for example `amenitiesArrow` against `additional_disclosures_divider`, `bathLabel` against `application_fee_text`, or `unitText` against `utilities_included_text`. Some do match, such as `amenitiesCard`, `detailsBlock`, `mapPreview`, `headerImage` and `policiesCard`. I pick each constant to preserve the numeric value the code already uses, so runtime behaviour should stay the same. The reason for the mismatched pairings is unclear. I will not rename fields or reorder lookups here; that needs a separate check against the layout XML. Each chosen constant still needs checking against the current resource table, and the layout still needs to declare every one of these ids on the expected view type.

There are two edge cases. First, the existing comment says lookups run in ascending id order, so only the first missing child is reported. That holds only while the `R.id` values keep their current relative order. After regeneration the order may change, which alters which missing child is reported first but not whether binding succeeds. The comment probably needs a slight rewording. Second, `R` here is the app module's class, so the binding must live in a module that can see `com.symevia.R`. I still need to confirm that for library modules or non-final ids.

A test should inflate the real details layout and bind it, asserting that every field is non-null and has the expected type: the image views, the `ComposeView` cards, and the `TextView`s. A second test should inflate a variant with one child removed, for instance the view with `R.id.header_image`. It should assert that the failure names that resource, so the reported id follows the symbolic constant rather than a stale number. If other generated bindings in the project also carry literals, they probably need the same treatment.